The servant application screen still points at the old helper classes: the standalone adapter for the servant option list, the old dialog and popup utility classes, and the confirm dialog from its old top-level package. Other screens, such as video publishing, club application and mood posting, are being moved to the shared consolidated helpers. This screen should use the same shared helpers, so that the old copies can be retired without breaking it. Its behaviour should not change: the same wait and progress dialogs, save prompt, bottom option popups and servant option list.

Right now this activity pulls its helpers from several places. ServantApply_Adapter comes from a top-level adapter package and fills the bottom popup list of servant choices. ConfirmDialog and DialogCallback come from a bare dialog package. DialogUtils provides showWaitDialog, showProgressDialog, updateProgressDialog, updateProgressTip and showResDialog. PopupHelper.showBottomOptionList builds the two bottom popups: one for the servant type and one for the certificate selection. The activity works, but it is tied to classes that the other screens are moving away from.

The need comes from the wider consolidation. VideoPublishActivity, ApplyForClubActivity and Activity_xqfs are switching to DialogUtil, ChannelFactory and app.dialog.ConfirmDialog/DialogCallback in the same effort. If this screen keeps the old imports, the old classes cannot be deleted, and it probably stops compiling once they are. It makes sense to move it together with the others.

I am keeping this a pure rename of references and not touching the logic. Every call keeps its arguments. showWaitDialog(this) still opens the wait dialog before ServantFormLoader starts. The submit path still calls showProgressDialog with the commit_btn string before ServantApplySubmitter runs. The message handler still calls updateProgressDialog(dialog, 100, null) when arg1 is 0 on the submit result. It also still updates the tip text when arg1 is not positive. The save_prompt dialog keeps its retain and delete buttons. I do need to check that DialogUtil exposes these same static methods with the same signatures, in particular showResDialog taking resource ids and a click listener. ChannelFactory is an unclear name for what is really a popup builder, but the other screens use it for the same showBottomOptionList call, so I follow them and do not add a wrapper here.

The adapter is the part that needs the most care. The field servantAdapter becomes an OptionSelectAdapter from app.adapter2, built with the same (activity, null) constructor. The code still calls setData(servantInfo.servant_datas, false) on it right after setAdapter. I have to confirm that OptionSelectAdapter keeps that two-argument setData and the same selection behaviour. The item click code further down probably reads the selected entry back from the adapter. If the new adapter changed setData, as the club screen's adapter apparently did (it now uses clear plus addItems), this screen would break quietly at runtime instead of failing to compile. OptionListAdapter for the certificate popup stays as it is.

A few edge cases need a look. The lazy creation of servantAdapter (created only when null) must still work after a popup is dismissed and shown again, because the same adapter instance is reused with a new ListView. The popup title still strips asterisks from getType_title and prefixes getType_notify. The dialog field is still dismissed and cleared before a new one is assigned, so the swap does not change the risk of a leaked window. The existing comments about dataChanged and the what 0 and what 1 codes still describe the code correctly.

For testing, a build of the whole module is the first check, since any leftover reference to DialogUtils, PopupHelper or the old dialog package will show up there. On a device, I would open the screen and watch for the wait dialog. Then I would open the servant type popup and confirm the list fills and a choice is written back to the form. I would also open the certificate popup, submit the form to see the progress dialog reach completion, and back out with unsaved edits to get the save prompt with its retain and delete buttons.